The parsing loop in StreamReaderTask that splits raw server data into table entries uses opaque local names (a, b1) for the extracted pair. That makes the loop hard to read and review. The variables should be named for what they hold, with behaviour left exactly as it is.

Inside the while loop over spos and slen, the code finds index positions idxA through idxD. It takes one substring from idxA to idxB and another from idxC to idxD. The first is used directly as the table key. The second is passed through ServerConnection.decodeUrl, has backticks replaced with single quotes, and is stored as the value. The names a and b1 hide that role. The odd "1" suffix even hints at a relationship with some other variable that isn't there.

I'm renaming them to key and value. That matches how table.put consumes them. I'm keeping the declarations outside the loop rather than moving them inside, so the change stays a pure rename. The substring bounds, the decode, the replace, the break conditions and the listener notification all stay untouched. I should still check that no other local in that scope is already called key or value, so nothing gets shadowed. No test change is needed beyond the existing parsing behaviour still passing.